The brush effect's property setter cannot update the brush style or the blend mode. It passes values of the wrong kind to the brush effect's copy, so these two edits fail. Both should work and leave the effect's other settings as they were.

In SetterFunction, case 8 casts the incoming value to Brush and case 9 casts it to Shader. Each then passes that value to BrushEffect.copy. The copy signature now takes a BrushStyle in the style slot and an EffectBlendMode in the mixMode slot. So these casts do not match: the code probably fails to compile, or would throw on a cast. The fix is to cast to BrushStyle and EffectBlendMode.

I keep the masks as they are, because they already select the right fields. Mask 62 sets every keep bit except bit 0, so only the style is replaced. Mask 55 leaves bit 3 clear, so only mixMode is replaced. I should still check for any other caller that passes Brush or Shader values to these setter indices.

A test should run case 8 with a BrushStyle and case 9 with an EffectBlendMode. It should assert that the copy handed to the delegate has only that field changed and keeps the original scale, angle, opacity and seed.